The profile setup screen, where a new user picks a display name and head icon, still refers to the old names of the project's shared helpers: the event type delivered over the event bus, the logging helper, the preferences helper and the server API helper. Those helpers are being renamed across the codebase, and other screens are moving to the new names at the same time. This screen has to follow, or it will stop building and will no longer receive the upload result. Its behaviour must stay exactly as it is now.

Today `SetNameAndIcon` imports `MessageEvent`, `LogUtil`, `PrefsUtils` and `VideoStore` from the shared package. `loadUserSettings` reads hand, sex, height and weight through `PrefsUtils`, writes back "sex" and an integer "weight", and logs the weight through `LogUtil.debug`. The confirm click, once the name passes `isValidName`, calls `VideoStore.uploadHeadIcon`. `onEventMainThread(MessageEvent)` reacts to type 25, category 1 by logging the message, reloading settings, storing "currentUsername" and calling `VideoStore.saveUser`.

The need comes from the shared helpers being renamed: `MessageEvent` becomes `ListItem`, `LogUtil` becomes `Logger`, `PrefsUtils` becomes `PreferenceUtils`, and `VideoStore` becomes `ZalriroApi`. Other activities, such as the training plan screen and the password change screen, are moving to the same names together with this one, so this file has to match them. The old names will no longer resolve.

I'm doing a straight rename at each call site rather than adding wrappers or aliases under the old names. Keeping both would leave two names for one helper. The subscriber method needs the most care. The event bus probably matches handlers by the parameter type of `onEventMainThread`, so the parameter must become `ListItem` exactly. If this screen kept an old type, or some unrelated one, it would compile against a stale class or quietly stop getting the upload reply. I also need to check that `ListItem` still carries the `type`, `message` and category fields this handler reads.

Everything apart from the names stays as it is. The preference keys keep their spelling, including "MyUesdHand", "MyHeight", "MyWeight", "sex", "weight" and "currentUsername", and so do the defaults of 1, 1, "170" and "60". Changing a key would orphan data that is already stored. The log tag "profile0608", the type 25 and category 1 checks, and the argument order to `uploadHeadIcon` and `saveUser` also stay. Other imports such as `LoginController`, `FileCopyUtils`, `ResourceUtils`, `NetworkHelper` and `EventBus` keep their current names. The weight is still parsed as a double and cast to int before it is stored.

For testing, the main point is that the screen builds against the renamed helpers. Beyond that, a test should check that after `uploadHeadIcon` succeeds, a type 25, category 1 event reaches the handler, stores the trimmed name under "currentUsername" and calls `saveUser` with the stored hand, sex, height and weight. Another check should confirm that the integer "sex" and "weight" values are still written under their old keys. I should also search the project for any leftover references to the old four names.